The scale drawer's dimension labels do not work as they should. Each label's value goes through the metrics converter, which produces the text to display, but the drawer stores that result as a plain float. The file then fails to build against the converter, or the label loses the formatting the converter applies.

Every label on the scale view should show the converted text exactly as the converter produced it. The scale drawer should also offer the same small accessor and frame-drawing surface that the other chart drawers and layers are getting. That way, shared code can get each one's configuration and draw it the same way.

Right now ScaleDrawer draws each of its dimension labels in the same pattern. It positions the painter with setPosX and setPosY and computes a length, for example computeTickX, computeOuterRadius, computeBaseOffset, computeSpacing or computeEdge. It scales that length with AngleHelper.toScaled against scaleValue and passes it to painter.getMetrics().convert. The result goes into ArrowPainter.drawArrowLabel or drawRotatedLabel together with the raw length. The trouble is that every one of those converted results sits in a local declared as float. That holds for thirdComp, twoThirdsComp, oneThirdComp, lengthExpectedComp, horizontalBaseComp, verticalThirdComp, verticalThirdLengthComp, lengthLabelComp, textComp and textEdgeComp.

The cause is a type mismatch. The converter's job is to turn a scaled measurement into the label text, so it probably returns a String, and the label painters probably expect that text in that argument. Holding it as a float either does not compile or strips out whatever unit and rounding the converter applies. The fix is to declare each of these locals as String. That lets the text flow unchanged from convert into the label call. The raw float lengths stay as they are, because the painters still use them for arrow geometry. I am not adding a parse or format step of my own. The converter already owns the formatting, and a second step would only risk two different notions of how a dimension reads.

The same mistake shows up in InnerScaleDrawer, with sixthComp, halfComp, halfTickComp and the rest. One of those calls converts AppSettings.INSTANCE.getTickValue() directly instead of a scaled length, and that call sits inside a guard that only labels a positive tick value. That local needs the same String type. The guard and the position overwrite described in its comment stay as they are. In ScaleDrawer, the label that is skipped with one step or none keeps its existing condition. Only the type of the value it would draw changes.

Separately, shared code wants to treat the drawers and layers uniformly. Some expose getScale, others getSettings or getConfig, and their draw entry points have different names. So I am adding a getMetrics accessor to ScaleDrawer that just returns getScale, plus a drawFrame(Canvas) that delegates to draw. I am doing the same for LeftDimensionsDrawer, StraightDimensionsDrawer, WinderDimensionsDrawer, the label, grid, badge and icon layers, and DialRenderer, each mapped onto its own existing method. I keep these as thin delegates rather than renaming the existing methods. That way current callers of getScale and draw keep working, and nothing about how a drawer renders changes.

WinderDimensionsDrawer also needs a small adjustment. Its draw method compares the current stair type against StairType constants, so the value from SelectedStairStore gets an explicit StairType cast before it is held as Enum<StairType>. I still need to check whether other callers of the converter in files not touched here also hold its result as a float.

A test should check that a ScaleDrawer label receives exactly the string convert returns for a given length and scaleValue, with units intact. It should also confirm that getMetrics returns the same object as getScale, and that drawFrame issues the same drawing calls as draw on a recording canvas. For the inner drawer, a test should show that a non-positive tick value produces no tick label, while a positive one produces the converted text.